Today a boolean launcher setting can only be changed through the launcher's own settings panel. Another component holding the provider should be able to set one by name and value. The running launcher should then pick up the new value right away, without a restart.

The provider currently serves only the favorites table through query, insert, update and delete, and it notifies observers after changes. There is no path through it to the launcher's preferences. Adding a fake row or URI for settings would twist the table contract. A ContentProvider call method fits a one-shot command much better. So I'll handle the method "set_boolean_setting": arg is the preference key, and extras holds a "value" boolean. I store it with LauncherPreferences2.setBooleanPref and then ask the launcher to refresh, if one is attached. The launcher field can be null when no launcher activity is running. In that case the saved value simply applies the next time the launcher reads it.

Edge cases: when extras is null I do nothing. A missing "value" defaults to false. Any other method returns null, as does this one. I also need to check that launcher.refresh() exists and re-reads the settings, including the drawer's reload. Tests should confirm that the preference gets written, that refresh runs only when a launcher is set, and that unknown methods leave the preferences alone.